The order refund/quit screen can crash with a null pointer in three situations. The first is when an order is uploaded while no active branch is set. The second is when a member's card type has no matching card type record. The third is when a member lookup comes back successful but with no result list. Each of these ends the refund flow instead of carrying on. The flow should keep working in all three cases: upload the order with a fallback branch name, leave the member's card type name unset when no type is found, and treat a missing result like an empty one.

Three places in OrderQuitPre dereference values that can be null. When building the upload JSON, postPosOrderInfo calls LibConfig.activeBranch.getBranch_name() directly. If no branch has been activated, for example in some login or offline path, this throws before anything is logged or sent. In the member lookup, BookResourceImpl.getVipCardTypeBean(...) can probably return null when the card type is not configured, yet its getName() is used straight away. In the member-detail callback, getResult().size() runs whenever the code is "0", and a server that returns code "0" with a null result would crash there.

I'm fixing each one locally rather than restructuring. For the branch name, LibConfig.BRANCH_NAME is already a configured value to fall back on. Whether it holds a sensible name in every case still needs a check, but it is better than failing the upload. For the card type, I only skip setting card_user_type_name. The card_user_type_code is still copied from getCard_type(), and the rest of that flow continues unchanged. Skipping the whole branch, or returning an error code, would change which members are accepted, and that isn't the goal. For the result list, a null check ahead of the size test sends a null result down the same path as an empty list.

activeLoginBean.getSystem_book_name() is also dereferenced in the upload line. I'm leaving it alone here because a login is probably guaranteed at that point, though it is worth a look. Tests should pin three things. A null activeBranch yields JSON carrying BRANCH_NAME. A null card type bean leaves the name empty while the code is still set. A code "0" response with a null result follows the empty-result behaviour without throwing.